Opening a file from the tools fails when its path contains a space, for example a directory named with a space. The Windows file handler receives only the part of the path before the first space and cannot open it. Any existing file should open, whatever characters its path contains.

Right now, once the file is confirmed to exist and a Runtime is obtained, the code builds a single command string with String.format, putting FilePath_subj$_ after "rundll32 url.dll,FileProtocolHandler", and hands that string to Runtime.exec. The single-string form of exec splits the command at whitespace into tokens. So a path like "C:\My Docs\a.txt" turns into extra arguments, and the handler only sees "C:\My". Adding quotes around the path inside the format string is tempting, but exec's tokenizer does not honour quotes. I would be relying on how the quoted pieces get glued back together, which is fragile.

The cleaner fix is the String[] overload of exec. It passes "rundll32", "url.dll,FileProtocolHandler" and the path as three separate elements, so the path stays one argument no matter what spaces it holds. The existence check and the debug logging for a missing file stay as they are. A test should pin down that a path with spaces, including several consecutive spaces, reaches the handler as one argument. Paths without spaces should still open as before.